When I pick the option to browse files on the USB drive, the file list sometimes opens with a stale path or name, or the screen crashes if the drive has gone away since the last refresh. Browsing should use the drive's current state, and when no drive info is present the screen should refresh instead of opening the list.

In the callback that handles the chosen action, action 2 builds an Intent for FileListActivity from mUsbMode. Because updateView is not called on this branch, mUsbMode still holds whatever the last refresh stored. That means the path and name can be stale even though a fresh usbMode has just been fetched. If the drive was removed in the meantime, the current info may be empty. Indexing get(0) on an empty info list would probably throw, and if it does not, the list opens on a drive that is gone.

My fix is to read the path and name from the just-fetched usbMode instead. First I check EmptyUtils.isEmpty(usbMode.getInfo()). If it is empty, I call updateView(usbMode) and return, so the screen shows the real state and no list opens. Actions 1 and 3 keep their existing behaviour. A test should cover two cases. One is a drive unplugged after the last refresh: the screen updates and no activity starts. The other is a drive whose path changed: the list receives the new path.